Reloading the user's account also copies the login state onto the app object. That copy only changes when this reload runs, so it can disagree with what the user manager reports. Login state should come from one place, so no screen reads a stale value.

Right now the reply to FunUtils.updateUserInfo saves the account through UserManager.saveUserInfo. It then sets XsApp.isVip from is_vip, unlockCount from coin, and XsApp.getInstance().isLoggedIn from UserManager.isLogin(). That last value is only a snapshot. Any login or logout that happens without this reload leaves it wrong until the next reload. I could refresh the flag from every other place that changes login, but that just adds more places to forget. I would rather stop storing the copy here and have callers ask UserManager.isLogin() directly. I also need to update the class comment so it no longer says the login state follows the reload.

Whoever still reads XsApp's isLoggedIn probably has to switch to UserManager.isLogin(). Once nothing uses the field, it can go. I still need to check those readers across the project. The VIP flag and coin count stay here as they are. The subscriber still posts no RefreshCoinEvent, so it cannot loop with the event that requests this reload. A test should check three things after a reload: the VIP flag and unlockCount match the reply, the login state read from UserManager matches the saved account, and no RefreshCoinEvent is posted.